Unlocking a locked card back with a rewarded ad does not behave reliably. When no ad ever loads, the loading overlay stays up and the panel keeps waiting with no limit for as long as the screen is open. The user gets no feedback and no way forward. The wait should be bounded: show the ad as soon as it is ready, or close the overlay after about ten seconds and say the ad is not ready. A completed reward should store the unlock for that back, so it stays unlocked at the next start. It should also refresh the grid's lock badges and switch the button to "Aplicar".

Today `showAdLoading` starts a load, shows the loading overlay and posts a Runnable on the main looper. The Runnable checks `hasRewardedAd()` every 500 ms and reposts itself until the ad is there or the fragment is no longer added. Nothing caps the number of checks, so with no fill the overlay never closes and the user is never told anything. On the unlock path, the click handler only registers a `RewardListener`, and its visible body just calls `notifyDataSetChanged` on the deck adapter. Recording the unlock itself and refreshing the apply button needs the completion path to do it explicitly.

`CountdownTask` already does the bounded wait I want. It checks once a second against a `Ref.IntRef` counter, stops once the ad is ready or the counter reaches 10, and then hides the loading, shows the ad or the `ad_not_ready` message, and swallows errors from a detached fragment. Likewise, `UnlockListener` saves "reverse" plus the card id as "unlocked", notifies the adapter and calls the fragment's `updateApplyButton`. So I will post a `CountdownTask` with a fresh `Ref.IntRef` instead of the inline Runnable. Before the ad is shown or awaited, I will register an `UnlockListener` through `setCallback`, holding the selected card and the adapter in `Ref.ObjectRef`s. That listener calls `updateApplyButton` from outside the fragment, so the method can no longer be private. I am not extending the inline loop with its own counter, because that would duplicate logic the task class already owns.

The edge cases come next. The card is captured when the button is clicked, so a different pick during the wait does not change which back gets unlocked. `UnlockListener` throws if the card or its id is null, so `selected` must be set on this path. The old `isAdded` guard goes away, and a fragment detached mid-wait falls into `CountdownTask`'s catch. I still need to check that the one-argument `showLoading(false)` it calls exists on `MainActivity`. The raw resource id passed to `getString` for the loading text stays as it is, and its meaning is unclear.

Tests should pin down both outcomes. With fill on, picking the locked back and pressing apply should end with `readPreference("reversemoon") == "unlocked"`, the badge gone and "Aplicar" on the button. The choice should also survive a relaunch. With fill off, the overlay should show "Cargando el anuncio…" and then give way to the not-ready message, and nothing should be unlocked.